The E3 test of the pump screen covers renaming the pump and then starts adding the other side's pump, but it stops at the "press the network button of the right pump" prompt. It never finishes adding the right pump, and it never checks that the pump screen can switch to it. We want the test to go on: add the right pump, go back to the bed, open the pump screen, pick the right pump from its pump list, and show that a preset then drives only the right pump and not the left one. A wrong-pump preset on a two-pump bed is exactly the kind of bug this should catch.

Today the test in LocalWifiBedActivityTest ends right after tapping ivAdd and asserting the prompt on DeviceScanDeviceActivity. The shared helpers now assume two pump access points. Pumps.add takes an SSID and leaves the host on the add screen once the pump is added. Pumps.ssid(1) gives the right pump's SSID. Pumps.states() returns both pumps' state keyed by SSID. So I can reuse add with the right SSID instead of driving the search by hand.

After add, the test should check for "The right side was added", tap tvFinish, and wait for RensavioActivity listing tvDeviceName, the same way Pumps.added ends. Then it taps tvDeviceName and waits for LocalWifiBedActivity with clEnableArea gone, meaning connected. Next it opens the pump list through tvPumpName and taps the second row's connect button, tvConnect:2. I wait until the name shows "Right side-AI DREAM" and clEnableArea is gone again, because switching pumps reconnects and the old connection could still look connected otherwise.

The check that matters is isolation. I tap Firm and poll states() until the right pump's preferences.manualprofile reads [50,50,50,50]. Then I assert that Pumps.state() still reads [25,25,25,25]. I'm assuming state() reads the left pump and that 25s are its starting values; both still need a confirming look. The waits are generous (10 to 15 seconds) because mDNS discovery and SSE reconnects are slow under Robolectric. The class Javadoc should also say the pump list now switches to the other side's pump.